The meeting manager interface names and documents several parameters in ways that do not match what they do. muteAll's flag is described as narrowing the mute to cameras, but it actually decides whether participants may unmute themselves. The join and video-play parameters carry similarly misleading names. Callers reading the interface pass the wrong meaning. The names and docs should describe the real behaviour so these calls are made correctly.

Today muteAll(isCameraOnly) says it narrows the mute to cameras. SomoMeetingManager forwards the flag as the second argument of SomoSDK.muteAll(true, flag). SomoSDKImpl turns that into admin operation 1001 with value 2 instead of 1, and 2 means a mute participants may lift themselves. Nothing about cameras is involved, so the note about a missing camera-only undo is wrong as well. I'll rename the flag to allowSelfUnmute, document it that way, and match the name in SomoMeetingManager and ParticipantsPresenter. In joinMeeting, openAudio and openVideo become openCamera and openMic. In startVideoPlay and stopVideoPlay, streamType becomes deviceType, and mirror and recordUser both become isShare.

I'm only renaming, not reordering or retyping. Java parameter names don't affect callers, so every call site keeps compiling and behaving as it does now. The SDK's joinSession overloads put microEnable before cameraEnable, while the interface puts camera first. I still need to check that the joinMeeting implementation passes each flag to the right SDK slot. I also need to confirm that the video-play implementations really treat the int as a device type and the boolean as a share flag. Tests should check that muteAll(true) sends value 2 and muteAll(false) sends 1, and that joinMeeting's camera and mic flags reach the matching SDK arguments.